The class that holds the current user's profile is called `UserProfile2`. The name says nothing about what it does, and the "2" suggests a second copy of something else. Almost every consumer already names its field or parameter `userProfileProvider`, so the type and its uses disagree. This makes the dependency graph harder to read, and it matters because one shared instance serves many callers: medical upload, the gym user service, the booking and review use cases, and the local profile and group use cases. The type should get a descriptive name that matches how it is used everywhere. Behaviour must not change.

Today the component keeps one memoized `UserProfile2` in `userRepository`. `getUserRepository()` creates it lazily with double-checked locking behind a `MemoizedSentinel`, builds it from `getMoshi()` and `getSharedPreferences()`, and casts the result back to `UserProfile2`. Several static accessors all return that same instance: `firestoreFrom`, `localUserRepository`, `accessSessionManager`, `getLocationRepository`, `getStorageRepository` and `accessUserSessionProvider`. The comment next to the construction warns that every binding sees the state kept in it. Consumers such as `MedicalUploadRepository`, `MibeNexUserService` and the various use cases all hold it in a field called `userProfileProvider`. Only the type name is out of step.

I'm doing a plain rename to `UserProfileProvider` everywhere. I considered keeping the old class and adding an alias, or a deprecated subtype. That would leave two names for one thing. A Kotlin typealias also would not help this Java component, which would keep spelling the old name. A subtype would also risk a second instance outside the shared singleton. So the rename covers the import, every accessor's return type, the constructor call, the cast in `getUserRepository()` and the wording of the comment. The memoization, the locking and the constructor arguments stay exactly as they are. This is meant to be a rename with no logic change.

The same rename has to reach the other places: the injection helper for `MibeNexHomeFragment`, which still assigns the instance to `tracker`; the `TestParts.userProfile` helper; the domain use cases; and the repositories. Anything that refers to the class by string also needs a look. That probably includes keep rules or other configuration that mention `app.repository.UserProfile2`. Oddities like the accessor names, or the fragment field being called `tracker`, are out of scope. I'm leaving them alone so this stays a pure rename.

For tests, the existing helper keeps building the object from Moshi and named shared preferences. It should compile and behave as before under the new name. A useful check is that all the component accessors return the identical instance, so the rename doesn't accidentally split the shared state the comment describes. The profile round-trip through shared preferences should also behave exactly as it did before.